Several actions on the community details screen misbehave. A reply with nothing typed after the prefilled "name:" prefix, or only spaces, is still sent. A reply can go out with missing fields because the request data is emptied when the input box is reset. Collect and report can show the wrong "done / already done" message when both run close together. They also show their toasts and the review success notice from background threads, and each leaves a thread running that never ends. These actions should validate properly, send complete data, report correctly, and give all feedback on the main thread.

In the reply branch, the empty check looks at reviewContent.length(). The field starts with a prefix ending in a colon, so the length is never zero once a reply is being composed. The content actually sent is the substring after the first colon, or the whole text when there is no colon. The check should test that same substring, trimmed, so both an empty reply and a whitespace-only reply get the review_not_null toast. With no colon, indexOf returns -1 and the check covers the whole text, which matches what gets sent. The sent content itself stays untrimmed, as it is today.

ReplyTask receives replyParams itself, not a copy. Right after starting the thread, the code calls reviewInput.setText(""). As I understand the input handling, clearing the field ends up clearing that map, so the worker can read a map that is empty or half emptied. Handing the task a new HashMap copy of the params removes the race. Case 18 still clears replyParams so the next reply starts clean. Only its comment needs updating, because the task no longer shares the instance.

CollectTask and ReportTask have two problems. First, both write the shared collectStatus field, and codes 19 and 545 read it back later. Two requests in flight can overwrite each other's status, and the toast then shows the wrong result. Second, both call messageHandler.handleMessage directly on the worker thread. That runs showToast there, which is why Looper.prepare is there. Looper.loop() is then called after the work and never returns, so every collect or report tap leaves a thread parked forever.

I'll have each task parse the status locally and pass it as msg.obj through sendMessage. The handler cases compare with "1".equals(msg.obj), which also survives a null. Once nothing runs on the worker's own looper, the Looper.prepare and Looper.loop calls can go. I could guard collectStatus with synchronization instead, but that fixes neither the thread the toast runs on nor the stuck threads. Carrying the value in the message fixes all three. After this, collectStatus is probably unused, and I'll search the file before removing it.

The review-sending task does the same thing with code 16, calling handleMessage directly, so it switches to sendMessage too. Case 16 then runs on the handler's thread. It already posts the comment refresh through runOnUiThread, which still works from there. The success notice currently starts a SuccessToastThread. That was probably a workaround for running off the main thread. On the handler's thread I can call activity.showAlertDialog with send_review_ok and yes directly. I still need to confirm the handler is bound to the main looper, since the whole change assumes sendMessage delivers there. The error paths already use sendEmptyMessage(33) and stay as they are.

Tests should cover these cases. A reply of only the prefix, or the prefix plus spaces, shows the toast and makes no request. A valid reply reaches ReplyTask with productId and content intact even though the input is cleared at once. Collect and report fired together each show their own result. Codes 19, 545 and 16 are handled on the main thread. After a collect or report, no worker thread is left alive.